On the tenant billing screen, calling loadTenantBills more than once leaves every earlier collection running. Several collectors then race, and whichever emission arrives last decides the bills list and uiState. A stale answer for an earlier ownership filter can overwrite the current one. Each new load should supersede the previous one so only the latest request drives the screen.

Right now loadTenantBills starts a fresh viewModelScope.launch on every call. Inside it collects billingRepository.getTenantBills() and updates bills and uiState for each Resource it receives. Nothing keeps a handle to that coroutine, so earlier collectors stay alive. The init block only fetches the summary, so the screen calls loadTenantBills itself, probably again when the filter changes or the screen recomposes. Each of those calls adds one more overlapping collector, and the existing comment already admits that the last emission wins.

The fix is to keep the running coroutine in a Job field and cancel it before launching the next one. That is simpler than tagging emissions with a request id or comparing the tenantOwnershipId on arrival, and it also stops the wasted work. I'm doing the same in CommentsViewModel, and in the payment poller resetState cancels the stored Job. Cancellation is cooperative, but collect checks for it, so a cancelled collector shouldn't write state after the next launch begins. The first call has no previous job, so the cancel has to tolerate null. The comment needs updating too. A test should fire two loads back to back, let the first one's result arrive late, and assert that bills and uiState reflect only the second load.